Today's test only checks that a course with two intake times shows both intakes today. It never checks what happens on the days after that, so nothing confirms that a course of fixed length ends on the right day. A course set to repeat every day for three days should show intakes at both times on today's schedule and on its last day, two days from now, and none on the day after. A test should pin this down through the schedule's week strip, including when those days fall in the next week.

Right now aCourseWithTwoTimesHasAnIntakeAtEach opens a drug's course, taps textViewAddTime twice, confirms each time dialog, saves, and switches to the first tab. It then waits for the intakes RecyclerView to hold five items and for "06:00" and "07:00" to appear. Only the default repeat mode is used, and only today is ever looked at. So the test says nothing about how long the course runs or whether its last day is counted. An off-by-one in the end date would go unnoticed.

To cover that, I set the course up explicitly. I tap itemViewRepeatMode, pick the "every day" option, and confirm. Then I put 3 into editTextDaysCount. I request focus before setText and clear it afterwards, because the edit fragment probably reads the count when the field loses focus, and a bare setText might never reach the course. Whether that is really how the value gets committed still needs a look in the fragment.

Adding the times also needs care. With no time set yet, the time row itself adds the first one, so the first tap goes to itemViewTime and only the second goes to textViewAddTime. I should check the edit layout to confirm the add-time link is not the way to add the first time.

Reaching other days means driving the week strip. calendarView is a ViewPager of week pages, Monday first. I take DAY_OF_WEEK, which runs from Sunday=1, and map it to a Monday-based index with (d + 5) % 7. Adding the offset from today gives a position that can run past the current week. at / 7 is how many pages to move, and setCurrentItem does that without smooth scrolling. Because ViewPager keeps neighbouring pages as children, I pick the visible page as the child whose left edge equals the pager's scrollX. The week view probably works out its day cells while drawing, so I draw it once onto a throwaway bitmap before sending touches. Then I send ACTION_DOWN and ACTION_UP at the middle of column at % 7, at 70% of the height, where the day number probably sits. The height fraction is a guess about the layout and is worth checking against the week view.

The sequence I want is: today has both intakes, and the adapter holds 5 items. Then I tap today + 3, the day after the course ends, and expect the count to drop to 2. Then I tap today + 2, the last day, and expect 5 items with both times again. Going to day 3 first and then back to day 2 also shows that selecting a day refreshes the list both ways, not just once. Paging is already handled when either day falls in the next week, which happens late in the week. I use scrollToPosition(4) before reading the texts so the later rows are actually bound.

If the end-date calculation or the every-day mode gets this wrong, the fix belongs in app code, not in this test, and I still need to find where the schedule is built from the days count. The test should pin three things exactly: two intakes today, two on the last day, and none on the day after.